On the main screen, tapping a category in the category row opens the search screen for that tag. After coming back, scrolling the video list loads the next page for the wrong thing instead of continuing the "Latest" feed. The "Latest" list should keep paging through Latest no matter which category was opened before. Otherwise users see unrelated videos appended to the feed.

In LatestFragment, openSearchResult takes the tapped item's name and writes it into the fragment's field named category, then starts SearchActivity with that name as the "tag_search" extra. That field is probably what the fragment's paging uses to decide which feed to request for the next page. So a single tap quietly redirects the "Latest" feed: when the user returns and scrolls, the next page is fetched for the tapped category. Nothing puts the field back, so the feed stays wrong until the fragment is recreated. The search screen only needs the name for the intent extra, so the fix is to hold it in a local String inside openSearchResult and leave the field alone. I prefer this over saving and restoring the field around the click or resetting it in onResume. Those approaches keep the shared state and add lifecycle timing to get right. I still need to check every other write to category to confirm that paging is the only reader.

The existing test, scrollingLoadsTheNextPageAndRefreshStartsAgain, has to reproduce the path that breaks. I will keep the ActivityController, wait until both the all_category and all_videos adapters are ready, and click the second category item. Then I will drive the activity through pause, stop, restart, start and resume. After that, scrolling must still append Latest's page 2, with Wedding2 at position 4 and a total of 6 items, before the refresh check runs.